The login test only covers a wrong password. It never checks what happens when the server cannot be reached at all. A login attempt with the server down should also keep the user on the login form and show the network error message. That behaviour needs a test so it stays that way.

The existing test `wrongPasswordStaysOnTheFormWithAMessage` logs in as GUEST with "nope" and waits for a toast. It then checks that the activity is not finishing, that prefs are empty, and that the app still dispatches to LoginActivity. Nothing exercises the case where the request itself fails. A wrong password and an unreachable server are the two ways login fails, so I am extending this test rather than writing a second setup. I also rename it to cover both cases.

After the wrong-password checks, I stop the server and click the login button again on the same activity. The password field still holds the old value. A toast from the first attempt already exists, so waiting for a non-null toast would pass too early. Instead I wait until the latest toast equals `R.string.error_network`, then assert that the activity is not finishing. Because the same activity runs the second attempt, the test also shows the form stays usable after a failure.